The static injector methods on ScanActivityInjector have names that don't match the fields they set. For example, injectResultHandler stores FeatureFlags into features, and injectNavigator fills tracker. This misleads anyone reading the wiring. Each method should be named after the field it fills, consistent with the other injectors.

Today ScanActivityInjector has three static setters, and each one writes straight to a field on ScanActivity. injectResultHandler sets features, injectPresenter sets googleApiAvailabilityProvider, and injectNavigator sets tracker. The method names point at things unrelated to those fields, so a reader can't tell what a call site wires up. The Javadoc on the tracker method even has to explain that the TrackingManager goes into the tracker field. The same mismatch runs through the other injectors in this set, and they are all being renamed to inject plus the field name. I'm doing the same here: injectFeatures, injectGoogleApiAvailabilityProvider and injectTracker.

I keep the bodies and parameter types as they are, so behaviour doesn't change. I'm leaving the parameter names alone for now. The main risk is callers. Everything that calls the old names, probably the component or generated wiring, needs a look and an update, or the build breaks. A test should check that each renamed method assigns its argument to the matching field.